The video compress screen still calls an older set of helper utilities for time formatting, error-code naming, crash reporting, path-to-URI conversion, stack traces, file deletion, output path creation, duration bucketing and delayed main-thread posting. The rest of the app, including the save task and the main edit presenter, is moving to one consolidated set of helpers. The compress screen should use that same set, so the project builds once the old helpers go away and error reports, analytics labels, temp-file cleanup and the exit delay behave the same as on the other editing screens.

This presenter leans on many small static helpers. `getDurationUs()` is formatted with `TimeUtils.formatTime` for the progress time in three places. Init failures from `VideoEngineException` are described with `ErrorCodeUtils.describe` and sent to `SaveReporter` and `AnalyticsUtils`. The fake "Failed to init" exceptions go through `CrashReporter.report`. Clip URIs are built with `CommonUtils.toUri`, save errors are logged with `CommonUtils.getStackTrace`, and the ".h264" and ".h" side files are removed with `FileUtils.delete`. The output path comes from `OutputPathUtils.createOutputPath` with the "Compressed_" prefix. Save duration buckets come from `CommonUtils.getDurationRange`, and the delayed `finishExit` uses `MainThreadUtils.postDelayed`.

The helper layer is being consolidated across the project. The save task already moves from `ErrorReporter.report` to `ErrorReporter.reportError` and from `FileUtils.exists` to `FileUtils.fileExists`. The edit presenter switches to `FileUtils.deleteFile` for the same side-file cleanup. If this presenter keeps the old entry points, it either stops compiling when they are removed or keeps a second, diverging path for the same work.

I'll point each call straight at the consolidated helper instead of keeping thin aliases under the old names:
- `TimeFormatUtils.formatMicros` for the progress time
- `MediaUtils.getErrorCodeName` for error-code names
- `ErrorReporter.reportError` for the fake exceptions
- `PathUtils.pathToUri` for clip URIs
- `MediaUtils.getStackTraceString` for logged stack traces
- `FileUtils.deleteFile` for the side files
- `SaveUtils.getVideoSavePath` for the output path
- `MediaUtils.getDurationRange` for duration buckets
- `HandlerUtils.postDelayed` for the delayed exit

Aliases would be less churn here, but they would leave two names for each operation. That defeats the consolidation the other callers are already doing. Every argument list stays as it is, including the five-argument reporter form with `false, null, false`.

The risk is a silent change in behaviour rather than a build failure, so each replacement needs a contract check.
- **Time format:** `formatMicros` must take microseconds, since `getDurationUs()` returns those. A helper expecting milliseconds would show wrong times.
- **Error-code names:** these feed analytics labels and `SaveReporter.reportInitError`. If the strings differ from what `describe` produced, existing reporting breaks.
- **Duration buckets:** the ranges for `(int) (totalDuration / 1000000L)` should be the same as before.
- **File deletion:** `deleteFile` has to tolerate missing files. Cleanup runs both in `cleanupTempFiles` and again on the success path, so the second call usually finds nothing.
- **URIs:** `pathToUri` should give the same URI shape for plain file paths.
- **Exit delay:** `HandlerUtils.postDelayed` must post to the main thread, because `finishExit` touches the view. The delay stays `TimeUnit.SECONDS.toMillis(1L)`.

Other callers of the old helpers are being moved as well: the save task, the edit presenter, the project profile upgrade, the profile path helpers and the player helper. Before deleting `TimeUtils.formatTime`, `ErrorCodeUtils`, `CrashReporter`, `OutputPathUtils`, `MainThreadUtils` and the affected `CommonUtils` methods, I still need to search for any remaining references. Error handling and control flow here are untouched. `exportVideo` still returns -201 when the result code is 1, and init errors still branch on 4353.

Tests should pin down:
- the progress time string for a known duration in microseconds
- the error-code name produced for 4353 and a few other codes, compared with the previous labels
- the duration bucket for a handful of durations in seconds
- that cleanup deletes both the ".h264" and ".h" files and does not throw when they are already gone
- that the exit callback runs on the main thread after about a second

A plain build of the module will also confirm no old helper names remain.